The orientation listener for the one-to-one phone teaching screen resizes the course area through an opaquely named static helper on the fragment (`access$9600`). Nobody reading the listener can tell what that call does without tracing it. The listener should instead plainly ask the fragment to set the course area height. Behaviour must stay exactly as it is in both landscape and portrait.

Today, when the reported orientation falls between 230 and 310 inclusive, `OrientationChangeListener` hides the discussion and portrait-only layouts and passes `screenWidth` to `TeachingOneToOnePhoneFragment.access$9600`. It then sets 48dp side margins on `doodleView`. In the portrait branch it shows those layouts again, passes `screenWidth * 3 / 4` to the same helper, requests orientation 1 and clears the margins. The helper's name is unclear, but what it does is set the course area height. The fragment already has `setCourseAreaHeight(int)` for that; it is private, so the listener has no direct way to reach it.

The fix is to make `setCourseAreaHeight` package-private and call it as `this.fragment.setCourseAreaHeight(...)` with the same arguments. I'm not adding a new public wrapper or moving the layout logic into the listener, because both would only duplicate code the fragment already owns. The listener probably sits in the same package as the fragment, which is what lets a package-private method work, and the fragment fields it uses are already reachable that way. The submit and time-record click listeners get the same treatment, calling `updateStatisticsAndFinish` directly. A test should rotate through both branches and check that the course area height is `screenWidth` in landscape and three quarters of it in portrait, with the doodle margins unchanged.